The glass tab bar at the bottom of the app is not finished. Its composable is private to its own file, so the app shell cannot place it. Its body also leans on behaviour that has no implementation yet: following a drag, landing on a tap, growing the tab the pill is near, a soft light under the finger, and the pill's position and stretch. Until that is filled in, the tab bar cannot be built or used. The wanted result is a working tab bar, reachable from the rest of the UI package, that a user can both tap and drag.

`GlassTabs` is declared private today, which keeps the app shell that places the pages from putting it on screen. The body of the composable already expects a set of small operations on its state. It keeps a float `pos` for where the pill stands, an int target slot, a settle tick, a settle `Job`, a dragging flag, a stretch amount and a drag direction. It also has an `Animatable` press value and an `Offset` for the finger. What is missing is the code that reads and writes those values, builds the pointer handler, reacts to a tap, and computes the per-tab scale, the press light and the pill's graphics layer. My first step is to make `GlassTabs` internal so it can be placed from the rest of the package.

I want the logic as plain top-level private functions that take the state holders and a `GraphicsLayerScope` or `DrawScope`, not lambdas written inline in the modifiers. That keeps the composable body readable. It also makes the arithmetic checkable without composition. Reads go straight to `floatValue`, `intValue` and `value`. Writes to the float and int states go through the shared setters in SmartisanIconsApp.3.kt (`setFloatValue`, `setIntValueFirst`, `setIntValueSecond`), while the settle job is set directly. I still need to confirm those setters have the signatures I call them with.

For gestures I hand off to `GlassTabsPointerHandler`. I pass it the slot width, scope, view, last index, press offset, press animatable and spring, and the pos, target, dragging, tick and job states. It probably wraps the new `GlassTabsGesture`, which handles touch slop and drag-follow and snaps on release through `end`. That needs a check when I wire it up. A tap is left to the tab's own click. The click writes the new target and calls `GlassTabsPointerHandler.settle` on the tick, so a tap takes the same settle path as a page change from outside and the caller hears about the page only once the pill lands.

The visuals are simple formulas. A tab scales by `1 + 0.08 * (1 - |pos - index|)`, clamped to 0..1, so it peaks at 8% when the pill sits on it and is flat once the pill is a slot or more away. The press light is a white radial gradient at `0.18 * progress` alpha with radius equal to the bar height, and nothing is drawn while progress is at or below zero. Because the pointer offset is measured in the taller outer box, the centre must be shifted up by `totalHeight - barHeight`.

The pill is translated to `pad + slot * pos + slot / 2 - width / 2` horizontally, which centres it on the slot. Vertically it sits in the bar: the outer-box offset plus half the difference between bar and pill height. Press grows it by up to 10%. Stretch widens it by `1 + stretch` and flattens it by `1 - stretch / 2`. The transform origin sits at the left edge when the direction is zero or positive and at the right edge otherwise, so the pill stretches toward where it is heading. A zero direction counts as rightward, which is fine for a pill at rest.

Beyond this file, the pages `GlassTabs` sits beside need bodies. `checkForUpdate` has to become internal, with its state parameters turned into setter lambdas, so the About page can start a check. A test should pin down four things. The scale is 1.08 at a distance of zero and 1.0 at a distance of one or more. The pill's translationX centres it on slot `pos`. The ring is skipped at zero progress and drawn at the shifted centre otherwise. A tap sets the target and advances the settle tick exactly once.